The thumbnail size type is exposed as `AndesThumbnailSize2`, and its color hierarchy helper as `ThumbnailColors`. These names are awkward and inconsistent with the rest of the Andes public API, and both are spread across many components: the date picker field, dropdown, modal, shortcut and the thumbnail addon. Consumers must write `AndesThumbnailSize2` and `ThumbnailColors` whenever they configure a leading thumbnail. The thumbnail size type should be called `AndesThumbnailSize` and the hierarchy should be reached through `AndesThumbnailHierarchy`. Every component that takes a thumbnail size must accept the renamed type, with the same defaults and the same size presets as today.

In this date picker field multiple-size class, `leadingThumbnailSize` is typed as `AndesThumbnailSize2` and defaults to `AndesThumbnailSize2.defaultSize`. The two preset factories near lines 200 and 251 both pass `AndesThumbnailSize2.xSmall()`. The thumbnail size type is being renamed to `AndesThumbnailSize`, probably elsewhere in this same change, and I will confirm that as I go. Once it is renamed, this file stops compiling until its import and references follow. The same applies to the dropdown size, the date picker field style, the modal style, the shortcut size and the thumbnail addon size. The addon also switches from `ThumbnailColors.quiet()` to `AndesThumbnailHierarchy.quiet()`.

I am doing a straight rename rather than keeping `AndesThumbnailSize2` as a typealias or a deprecated shim. The goal is a single consistent public name. The call sites are all inside the library, so I can update them together. A typealias would keep the odd name alive and invite new usages. Whether external consumers need a deprecation path is still worth a look before release. The companion members `defaultSize`, `xSmall()`, `small()`, `medium()`, `large()` and `xTiny()` keep their names on the renamed type, so only the qualifier changes here.

One edge case is the "unset" check in the date picker field style, which compares `other.size.leadingThumbnailSize` against `defaultSize`. It must compare against the renamed type's `defaultSize`, or the style merge logic would misfire. The shortcut size defaults to `AndesThumbnailSize.DEFAULT` rather than `defaultSize`, so I need both members to exist on the renamed type. The values passed in this file stay the same: `xSmall()` for the leading thumbnail, and the same trailing sizes and spacings.

Tests should pin down three things. The field size presets should still produce an xSmall leading thumbnail. A default-constructed size should still equal `defaultSize`, so the unset detection holds. A project-wide build should show no remaining `AndesThumbnailSize2` or `ThumbnailColors` references.